The server's success code, 100000, is written as a bare number at many response checks across the client, such as payment results, order lists, uploads and coupon parsing. This makes the checks hard to read and easy to get out of step. Every place that tests for success should refer to one shared, named definition of that code, and the behaviour should not change.

In the WeChat pay entry activity, a reply counts as paid only when ro.getCode() equals the literal 100000 and the BTPayResult has payResCode 3. The same literal appears in many other success checks: order list fragments, the bank card screen, upload presenters, share event parsing and more. Some of these test equality and others test inequality. Nothing names the value, so a reader has to know what 100000 means, and a change to the server's success code would mean hunting down every copy. I'll reference a success constant in the existing Constant class from the common consts package and import it wherever the literal sits. A plain int constant keeps every comparison exactly as it is now, unlike wrapping the check in a helper, which would mean reworking every call site. Its value must stay 100000. The other conditions stay as they are, for example the success flag in the landlord home presenter and payResCode 3 here. I still need to search the rest of the project for other stray 100000 literals. A test should assert that the constant equals 100000 and that the pay screen still treats code 100000 with payResCode 3 as paid.